When the drink summary statistics screen's view is destroyed and recreated while the fragment instance stays alive, such as returning from the back stack, the screen stops reacting to events and its statistic queries no longer run. Each recreated view should subscribe to events again and load its data as it did the first time.

Right now `StatDrinkSummaryFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. If the view is torn down and rebuilt without a new `onCreate`, the fragment stays unsubscribed. There is a second problem of the same kind. `onDestroyView` calls `dispose()` on `compositeDisposable`, and after disposal any later add is cancelled at once. So the independent queries started from `initDrinkSummaryData()` in the new view would probably be cancelled straight away, and the four fields would never fill in.

I'll move the registration into `onViewCreated`, so it pairs with the unregister in `onDestroyView` for every view. I won't move the unregister to `onDestroy` instead, because an event arriving between the two calls would touch the binding after the view is gone. I'll also replace `dispose()` with `clear()`, which cancels pending queries but leaves the container usable. I'll keep the `isDisposed()` guard, and update the comments to match. A test should destroy and recreate the view on the same instance, then check that events are delivered once, not twice, and that all four statistics load again.